The view-model factory and store producers (ForgotPasswordActivity's initializer, SignUpActivity's, HistoryFragment's and others) are built on an oddly named base class, `o.AsyncNetwork$1`, and in places an unclear `AwsJsonToken` interface. They should instead plainly be ordinary Kotlin zero-argument function objects, so readers and tooling recognize them.

Today ForgotPasswordActivity's ViewModelInitializer extends `AsyncNetwork$1` while already implementing `Function0<ViewModelProvider.Factory>`. The base class name says nothing about its role, which is just being the standard lambda base. Several sibling producers go further and implement `AwsJsonToken` with an `onOptionsItemSelected()` method standing in for `invoke()`. I want every one of them to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so each producer reads as what it is.

In this file only the import and the superclass change. I give `Lambda` the same type argument as `Function0`. I should still check that the constructor passes the arity the new base expects; the Kotlin producers call `Lambda(0)`. Elsewhere the work is wider. In HistoryFragment and the Kotlin producers, `onOptionsItemSelected` becomes `invoke`, and the `AwsJsonToken` casts passed into `GlobalAppRuntimeInfo` become `Function0`. That call site probably has to accept `Function0` now. A test should confirm that each lazy view model still resolves its factory and store through `invoke()`.